The shared helper holder is called DelayUtils, but it has nothing to do with delays. It holds the plain rectangle shape used behind backgrounds, the text-alpha setter, the article-to-JSON writer, the offset packer, the scroll-constraint check and the list divider. That name misleads anyone reading the screens, the tests or the doc comments, and a couple of members have names that no longer say what they do. The holder and those members should carry honest names, and every caller should keep working. Rendering, saved copies and JSON round-trips must stay exactly as they are.

Every background in the news article screens passes DelayUtils.RECTANGLE into androidx.compose.foundation.a.b. That covers the root background, which is wrapped by ScopeUtils.withInsets, and the placeholder lines in the two skeleton blocks, which clip to lineShape first. Other places reach into the same holder too. ComposedFactory, ArticleItem, TopBarContent and ScopeUtils's quote box use it for backgrounds. SavedCopies and a test call toJson, ProcessingLambda calls packInts, ScrollMeasurePolicy calls checkScrollConstraints, a UI test calls setTextAlpha, and LazyListItemLambda calls FillSpacer. None of this is delay-related. The class is a grab bag of shared helpers, and the name sends readers looking for timing code that isn't there.

I'm renaming the holder to SharedUtils and moving every reference over. I'm not splitting it into themed objects. A split would reshuffle far more call sites and risk changing behaviour, and right now I only need the names to be honest. In the same pass I'm fixing two member names. FillSpacer becomes HorizontalDivider, because the list code uses it as the separator before every item after the first. The doc comment in AgslImageSharpener pointed at DelayUtils.averageColorChannel; the CPU pass it refers to is the sharpen step, so the comment should name sharpenChannel. Its strength constant stays 0.8f. The `with(DelayUtils)` receivers in SavedCopies and ArticleHtmlEntitiesTest have to follow the rename, or the Kotlin side won't compile, and the ArticleJson KDoc link has to follow it as well. Further files probably reference the holder as well, so I'll search the whole project instead of trusting this list.

Behaviour must not move at all. The rectangle is still the same shape instance, and the colours and sizes in the screens stay untouched. The existing checks should pin that down. The JSON round-trip test must still parse back to an equal page. The text-alpha test must still end at alpha 128 after setting 0.5f and then NaN. Compilation across Java and Kotlin is the real check that nothing still points at the old name.